Marking a reminder done from a notification or widget never syncs to the server. This applies whether or not the reminder creates a task. Tasks created from reminders also store the wrong link back to their reminder: the time of day is saved instead of the reminder's identity. Completions should sync promptly, and each task should point to the reminder it came from.

In MarkDoneActions, the branch for reminders that don't create a task carries a comment saying they "only need a sync". Yet the code in that branch only refreshes the app widgets and returns, so nothing is ever pushed. The task-creating branch has the same gap: it saves the note through noteRepo.saveNoteTags, sends NoteScreenEvents.Updated, plays the undo sound and refreshes widgets, but never enqueues a sync. In both paths I'll call SingleShotSyncWorker.enqueueWork with ReflogApp.getInstance() just before the widget refresh. It is a one-shot enqueue, so I don't need to build any new scheduling. I still need to check that the worker tolerates being enqueued repeatedly when a user taps several reminders.

The second bug is in building Note2: byCompanyReminderId gets reminder.timeOfDay. That is why lookups from a task back to its reminder would break or hit the wrong reminder. It should be reminder.id. I'll check that the field's type matches the id's type. I'll also ask whether tasks saved earlier with the bad value need cleanup. A test should assert that the saved task's byCompanyReminderId equals the reminder id, and that a sync is enqueued on both paths.